Several faults in the chat screen show up on ordinary input. A new chat started while an operator trigger is waiting does not reliably end up in the expected department ("Assistant"). Typing in an open chat appears to leave store cursors unclosed. With the form flow on, an answer to an option question is never sent. A first message in a chat that has not started is not stored as its question. A recreated chat screen loses its title. Each case should behave correctly and be covered by a regression test, because these paths are hit in normal use.

In the fragment's new-chat path, when a trigger is pending or a message or offline form applies, the code first calls CameraState.setTriggerPending(false). Only after that does it check isTriggerPending() to decide whether to replace the department name with issue. That check can never be true, so the trigger branch is dead. I want to read the flag first, apply issue only when it is non-null, and clear the flag afterwards. That way a null issue cannot overwrite the department taken from DepartmentUtils.filterDepartments. The test restarts with reply_prompt on and fires a trigger through the server's /operator/trigger. It then opens temp_chid, waits for the message form and reply prompt, types "Hello", and asserts that the chat's department name is "Assistant".

The form-flow fault is in the send path. There the code takes CameraState.getMessageForm() and treats any non-null message as a visitor-details question, reading getMessageMeta().getFieldName() and calling equalsIgnoreCase on it. An option question, a select input_card with no field name, probably fails right there, so the answer never goes out. I could add a null check on the field name alone. I'd rather also require ChatUtils.hasMessageForm(updatedMessage), since that is the helper the rest of the fragment already uses to decide whether a message carries a form. The test sets a last form message with a select card, types "Hello", and waits until /operator/conversations contains it.

For a chat not yet started, the StoredMessage built for the first message uses type 2. The question lookup, ChatUtils.getFormMessage(convId), probably expects type 1. I'll switch it and pin the behaviour by asserting that the stored form message's text for ch1's conversation is "Hello". I'm inferring the meaning of the type values, so I still need to check the constant's other users before relying on it.

Two smaller faults sit nearby. The end-chat dialog sets status and question on session but then saves chat. It should save the object it just changed. The draft-saving path only writes when the text is non-blank, so clearing the input never clears an older draft. I'll write an empty draft when the text is blank and a draft already exists. Both are small, but they come from the same careless pattern, and I'm fixing them in the same pass.

The cursor and title cases need their fixes traced elsewhere, but the tests can pin them now. For cursors, I'll register a subclass of ChatProvider under the app.chat.provider authority that records every Cursor its query returns. The test clears that list after the connection is up, sets the input text twice, and idles the main looper. It then asserts that at least one cursor was handed out and that every one is closed. The non-empty check matters, because an empty list would pass vacuously. The list is a CopyOnWriteArrayList because queries may come from other threads. For the title, I'll recreate the last screen controller and check the action bar title against StringRes.titleDefault.

For edge cases, the trigger test also sets the last form message to null first, so a leftover form from an earlier test cannot steer the department choice. The form-flow test waits on ChatUtils.isFormFlowEnabled() as well as the connection, so typing does not race the config load. Each test should fail on today's code for its own reason and not because of shared state.